The player controller interface still carries a leftover "2" in its name, PlayerController2. That suffix says nothing about the type and makes call sites look like they use a second version. The shared controller contract should go by the plain name PlayerController, with behaviour left as it is.

The contract that the pool hands out per priority is an interface in app.player.controller called PlayerController2. It is implemented by VideoPlayerController and by the sealed PrioritizedController, and it is consumed through imports and type annotations in adapters, presenters, view models, coordinators and a data-binding base class. In this helper file it shows up in the import, the public setPlayerAudio extension and the private applyPlayerVolume extension. That extension still maps enabled to a volume of 1F or 0F through setVolume.

This is a pure rename. I rename the interface and its file, then update every reference, the Java ones included. No typealias is kept, so no stale name lingers. The extension signatures keep their receiver role, so callers of setPlayerAudio are unaffected apart from the type name. It still needs a look whether data-binding layouts or generated binding code name the type and need updating too. No new test is needed; compiling the whole project is what proves that nothing still refers to the old name.